The per-frame state dispatch in Battle calls GameUpdater methods whose names say nothing about the state they serve, and some actively mislead. The field state calls updatePlayer, the map-change state calls checkBattleEnd, the warp-item state calls finishBattle, the prologue calls checkGameOver, and the forge calls updateResultScreen. handleAction is used for both loading states, while comments elsewhere use that name for the party's area attack. Each state's updater should be named after the state it runs, so the dispatch reads directly and nobody confuses it with combat logic. Behaviour must stay exactly the same.

Today the main switch in Battle sends each state to a GameUpdater method. STATE_LOADING and STATE_LOAD_BATTLE both go to handleAction(state), which switches on the state value internally. STATE_MAIN_MENU goes to updateAnimation, STATE_OPENING_TEXT to updateCountdown, STATE_FIELD to updatePlayer and STATE_SCRIPTED_WALK to updateScenario. STATE_MAP_CHANGE goes to checkBattleEnd, STATE_WARP_ITEM to finishBattle, STATE_PROLOGUE to checkGameOver, STATE_FORGE to updateResultScreen, STATE_ENCOUNTER to checkEventTriggers and STATE_TUTORIAL_BATTLE to updateGameState. Most of these names describe one detail of the body, or something the body doesn't do at all. Reading the dispatch, you cannot tell that the map-change handler is not a battle-end check.

I'll name each method after its state: updateLoading, updateMainMenu, updateOpeningText, updateField, updateScriptedWalk, updateMapChange, updateWarp, updatePrologueBattle, updateForge, updateEncounter and updateTutorialBattle. I could instead annotate the call sites with comments, but comments on a switch drift, and the wrong names would still show up in stack traces and searches. Replacing the switch with a handler table is a bigger structural change than the problem needs. updateLoading keeps its int parameter because it still serves two states.

The handleAction name matters beyond the updater. The Settings comment on range and a step comment in CharacterStateMachine cite Battle.handleAction for the party's area attack. That routine is probably partyAttack elsewhere in Battle, so I'll point those comments at partyAttack and leave handleAction with no ambiguous meaning. The GameConfig javadoc for updateRetry names checkBattleEnd and needs updateMapChange. While I'm in GameUpdater I'll also rename the constructor's game_ parameter. In tileToScreen and its inverse, tmpX/tmpY, tmpOfX/tmpOfY and hxstart/hystart become viewX/viewY, stepX/stepY and originX/originY, matching the existing comments. I still need to search the whole project for the old method names, including comments and any reflection-style lookups.

Nothing should change at runtime. A test should check that each state still reaches the same body, for example that STATE_FIELD still runs the walk-map logic. It should also keep the documented coordinate case: with centerX 120, sizeX 7 and dirX 0 the origin is 8, and the tile at viewX + 2 lands at x = 40. Inverting that pixel must still map back to the same tile.